The composable that renders the source translation beneath the Daily Light readings is called ReaderHeaderTitleContent. That name suggests a reader header title, not the Daily Light source attribution it actually shows. Rename it so the name says what it is, and keep its behaviour the same.

Right now the light reading list ends with an item keyed "source". That item builds a ReaderHeaderTitleContent from the translation found through bibles.translation on the source id, then invokes it in the item scope. The home screen does the same thing under the key "light-source". The class takes only a nullable Translation, and both callers use it as the attribution line under the Daily Light entries. The name misleads anyone searching for reader header code. The fix is a plain rename to DailyLightSource. I am not introducing a new wrapper and keeping the old one as an alias, because that would leave two names for the same thing.

Three places have to change. The class declaration is renamed and the file moves. The import and call site in LightReading is updated, and so is the one in HomeScreen. The item keys, the constructor argument and the null handling of the source all stay exactly as they are. Before finishing I still need to search the project for any other references to the old name. No behaviour changes, so the existing screens should still render the source line, and a successful build confirms the rename is complete.